The book list screen does nothing today. The fetch callback's success and failure handlers have no Java body, so loaded books never reach the list and a failed request never stops the refresh spinner. Paging results should be added to the list and the view refreshed on the UI thread. On failure, the spinner should stop and the empty state should show.

Right now the callback that the book list fetch is given has native declarations for onResult, onFailure and the two static helpers ԩ and ԫ. Whatever the server returns is never handled in Java. The activity's own pieces (initView, the page fetch in ຓ, the refresh reset in ຨ, and the adapter refresh in ໞ) are getting bodies at the same time, so this callback is the missing link. onResult and onFailure probably arrive off the main thread. So I post to the UI thread through the existing BookListSearchTask and BookListLoadTask runnables and don't touch views directly.

On success, ԫ parses the JSON with JsonHelper.fromJsonType into an ArrayList of PromptDataModel.Book, using the BookListActivity$2$1 type token. It appends the parsed books to the activity's list rather than replacing it, because the refresh path already clears the list and resets currentPage. Then it calls the adapter refresh. On failure, ԩ only refreshes, which stops the spinner and toggles the empty view. The runnables call handleFailure and handleResult on this class, and those still need checking so they route to ԩ and ԫ. One edge case still needs a look: what fromJsonType returns for an empty or malformed body. A null result would make addAll throw. A test should cover three things: a successful page appends books and hides the empty view, a failure stops refreshing, and a pull-to-refresh clears the list before the next load.